The return detail screen only fills in its product list when the request made in onCreate answers. If that answer is lost or never arrives, the screen stays blank even though the onResume request comes back with the same return's details. Whichever request answers first should be able to build the screen, and the product rows must not be built twice.

Separately, the return photo is downloaded on the UI thread, which freezes the screen until the download ends or fails. The photo should load in the background and show once it is ready.

Right now "AppReturnDetail" is requested twice. The onCreate callback calls initView with the product list, and the onResume handler, on success, stores the reply in mRrturnInfo and calls initData to fill the text fields. initView is probably also where the views, including mOrderIdTx, are looked up. So if the onCreate reply never comes, nothing builds the views or the product rows, and initData has nothing to write into. The screen depends on one specific request even though either reply carries a productList.

I'll let whichever reply lands first build the screen, and use mOrderIdTx == null as the test for "not built yet". Both callbacks run on the UI thread, so they cannot race. In the onResume success branch, initView must run before initData so the views exist when the text is set. The onCreate callback gets the same guard, so a late onCreate reply does not build the product rows again. I could add a boolean field for this, but mOrderIdTx is only set once the views are built, so checking it avoids extra state. Dropping the onCreate request entirely would also work, but it would change when the product list first appears, so I'll keep both requests and only remove the ordering assumption. Later resumes still only refresh the text fields, which matches the existing comment that product rows stay as built.

For the photo, returnBitMap blocks, so it moves to a new Thread and the bitmap is set through runOnUiThread. A null bitmap still leaves the photo empty. Each resume starts its own download, just as each resume already downloaded before. If the activity is gone by then, the result only lands on a detached view. That is worth a look, but it is not made worse here.

The test should stop the request queue, create the activity, cancel everything queued so the onCreate request is lost, then restart the queue and resume. The order id, customer name and product rows must then appear from the onResume reply alone. The photo check now has to wait until the drawable is set before asserting its bitmap width, because the photo arrives asynchronously.